Choosing an app on the recommend screen still hands the selected app to the main activity through an older, nullable channel field and hides the keyboard through a helper with an unclear name. The main activity now shares selected apps a different way, so this path should use it like the other selection screens. Otherwise the pick may not reach the rest of the app. Closing the screen and switching to tab 1 must still work as before.

Right now AppSelectObserver looks up the AppBean at the posted position and sets set_pre_speed(true) on it. If fragment.mainActivity exists, it reads activity.appChannel and, only when that is non-null, calls d(bean) on it. It then hides loading, calls gm1.M1(mainActivity, view) to drop the keyboard, pops the back stack and calls selectTab(1). The activity's hand-off is moving to a MutableSharedFlow exposed through getAppStateFlow(), and the keyboard helper is becoming ExtKt.hideKeyboard. The sibling observers (AppSelectedObserver, AppListObserver) are switching the same way, so I'm matching them rather than keeping a second path alive.

The accessor returns the flow itself, so the inner null check goes away and I call tryEmit(bean). The comment should then only mention the missing activity. The flag is still set before the emit and stays set when there is no activity. tryEmit's return value is ignored. Whether an emit can be dropped depends on how the flow's buffer is set up in the activity, which I still need to check. A test should pin down several things: the bean at the position ends up flagged and emitted, then loading is hidden, the back stack is popped and tab 1 is selected. With a null mainActivity, the bean is flagged and nothing is emitted.